The shared network and app wiring is moving into one common package, and the other feature components are being switched to it. The sign-in injector still resolves its Gson, HTTP client and request-builder providers, and its AppModule type, through the old per-method factories under app.di.common. That leaves sign-in out of step with the Program, Workout and Exercise injectors and with SignInComponent. Sign-in should take these dependencies from the same shared modules as the rest, keeping its singleton behaviour and presenter wiring as they are.

Today `SignInInjectorImpl.initialize` first builds `authRepositoryProvider` from the sign-in module. It then creates the Gson, HTTP client and request-builder providers through `NetworkModule_ProvideGsonFactory`, `NetworkModule_ProvideHttpClientFactory` and `NetworkModule_ProvideRequestBuilderFactory`, each fed `networkModuleParam` and wrapped in `DoubleCheck.provider`. The session store comes from `AppModule_ProvideSessionStoreFactory`. Those providers feed `SignInModule_AuthApiServiceFactory`, and that provider plus the repository feed the presenter. `AppModule` is imported from `app.di.common`. The sibling injectors are moving to `modules.GsonModule2`, `modules.OkHttpModule`, `modules.RequestBuilderModule` and `modules.AppModule`, and `SignInComponent` is moving from `core.*` to `modules.*`. If sign-in stays as it is, the injectors disagree about where these bindings live.

I'll change only the imports and the three network provider lines, using the same `create(networkModuleParam)` form the other injector impls use. `SignInComponent` writes fully qualified names inline, but I'd rather keep sign-in looking like its siblings.

The `DoubleCheck` wrapping, the order of initialization and the arguments to the auth API service and presenter factories all stay the same. `NetworkModule` stays imported from `app.di.common`, and so does `AppModule_ProvideSessionStoreFactory`. Because the `AppModule` parameter type now comes from `modules`, I still need to check that this factory's `create` accepts `modules.AppModule`. I also need to confirm that the new classes expose a `create` that takes the `app.di.common.NetworkModule` type. In `SignInComponent` they are called through `provideX` methods with a `NetworkModule2`, so their signatures need a look. A test should build the injector, resolve the auth presenter, and check that repeated gets on the Gson and HTTP client providers return the same instance, so scoping is preserved.